Two problems in HttpRequester. First, readBody never closes the response content stream, so the connection is never released. This is worst when a read fails partway. Second, doPost reuses one request object, so calling it with null params quietly resends the form body from the previous call. The stream should always be closed, and a null-params post should go out with no body.

In readBody, the stream comes from response.getEntity().getContent() inside the try. It is wrapped in a BufferedReader, read into a string, and the catches rethrow through sneakyThrow. Nothing ever closes the stream, and that matters most on the exception path, where it just leaks. I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers a normal return, a failed read, and a failure in getContent itself. Closing the raw stream rather than the reader is enough, since the reader wraps it and is created after it.

In doPost, postRequest is a shared field, and the null-params branch skips setEntity entirely, so the previous entity stays attached. I'll always call setEntity, passing null when there are no params. Tests should cover two things. One is that two consecutive posts, the second with null params, send no body the second time. The other is that the stream gets closed after both a successful read and one that throws.